When a caller passes a modifier to the event header (padding, size or background, for example), that modifier is applied a second time to the logos row and the event info block inside the header. This distorts their layout. The children should size and lay out on their own, independent of the caller's modifier.

EventHeader takes a `modifier` parameter. Inside its Column body (top-aligned and start-aligned), it builds the EventLogos and EventInfo children from that same `modifier`, each chained with `fillMaxWidth()`. Whatever the caller supplies therefore reaches the children as well as wherever `modifier` is used on the header itself, which is probably the Column. Caller padding then doubles and fixed sizes get imposed on the inner pieces. The usual Compose rule is that a passed-in modifier belongs only to the root element. The Spacers in the same body already start fresh from `Modifier`.

The fix is to give both children a fresh `Modifier.fillMaxWidth()` so they stay full-width within the Column but no longer inherit the caller's modifier. I still need to confirm that `modifier` is actually applied to the root Column; if it isn't, the parameter becomes unused. A test or preview should pass a header modifier with padding and check that the logos and info are inset once, not twice.